The feedback screen misbehaves in three ways. The load task adds messages to the list's backing data from the background thread, so a list laid out again while an answer is arriving (while scrolling, say) can fall out of step with its data. The phone's IMSI and the full request URL get printed to standard output on every request. When the server can't be reached, nothing tells the user, and a message they just sent is lost. Errors should be visible, and unsent text should stay in the input box so it can be sent again.

Right now doInBackground in FeedbackLoadTask parses the server's JSON and calls activity.feedbackItems.add directly, both for each parsed mItem and for feedbackLoader when code[0] is 0. It runs on a worker thread, while the adapter behind the ListView reads that same list on the UI thread. If the list lays itself out between the add and notifyDataSetChanged in onFetchFinished, the adapter's count and the ListView's idea of it disagree. I'll collect parsed items into a task-local list and only addAll them in onFetchFinished, right before notifyDataSetChanged, so the backing data changes on the UI thread and is followed at once by the notify. Adding synchronization would not fix this, because the ListView needs the notify to come in the same step as the change.

The two System.out.println calls dump activity.imsi and the full URI, which carries the IMSI as a query parameter. Both go. While I'm in the network code, I'll shut down the DefaultHttpClient's connection manager in a finally block so it doesn't hang around after each request.

For failures, both catch blocks set a failed flag, and I keep code[0] in a field. In onFetchFinished, when the task failed I show R.string.feedback_failed (a new string resource), and for code 0, the send path, I put activity.pendingText back into inputText. I'm assuming the activity stores the text there before it clears the box; that still needs checking in the activity. Items gathered before an exception are still added, so a partial parse keeps what it got. The tests should capture stdout and assert the IMSI never shows up. They should relayout the list before the answer is delivered and check that the counts match. With the server stopped, they should check for the toast, the restored text and an unchanged item count.